Simplifying a polyline fails when the input has consecutive duplicate points: the routine reads empty leftover slots and can crash or produce wrong output. Very deep recursion also escapes as an error instead of returning the original polyline. Both cases should return a valid result.

Right now both polylineFromVertices and the stack seeding work from m_vertices.length. Once duplicates are removed, the tail of that array holds null slots, so the output builder walks into them and the recursion is seeded with an index past the last real vertex. m_size already holds the de-duplicated count, so I should use it. When m_isClosed is set, the output also needs the closure point, which makes the count m_size + 1. The seed, though, should be m_size - 1 so the closure point never enters the splitting. The existing catch block's comment promises a fallback on stack overflow. StackOverflowError is an Error, not an Exception, so that catch probably never sees it. I'll add a separate catch for StackOverflowError that returns m_polyline. That is narrower than catching Throwable, and other Errors should still propagate.

Tests should cover three cases. An open polyline with repeated points should simplify without a null dereference and contain only real vertices. A closed input should keep its closure point in the output. An input deep enough to overflow the stack should return the untouched m_polyline. I still need to check how the xs/ys arrays (sized size + 1) get filled, so the extra slot stays consistent with the new count.